The credit-memo record creation screen still talks to the custom-field helper through an older listener interface and document-upload call, while other screens are moving to the single CustomFieldHelper and its coupler. The screen should use that same contract so uploaded attachments keep appearing on their fields.

Right now CreateCmRecordFragment implements CustomFieldHelper.CustomFieldsListener. When an upload finishes, updateCustomFieldValue passes the index, document id, file name and file type to customFieldsView through onDocumentUploaded. Elsewhere, screens are switching from CustomFieldRenderer to CustomFieldHelper, and they set themselves as the helper's fieldCoupler, so the callback contract is CustomFieldCoupler. In the helper, the method that fills an attachment field is updateAttachmentField. The old listener name and upload method are probably going away. If this fragment keeps them, it stops compiling or drifts from the rest, so I am moving it over instead of keeping an alias.

The swap means the fragment now implements CustomFieldCoupler. I still need to check that it provides every member without a default, such as getTypeface. The forwarding stays the same: the same index and values go to updateAttachmentField, and a null customFieldsView is still a quiet no-op. A test should pin that after an upload, the attachment field at that index shows the file name and the icon for its type.